The lambda and task classes that implement the Function0–Function3 interfaces give their override methods short names such as i, c, l, j or create, not the interface's call method. The audio meter, callbacks and tasks should be callable through the standard function interfaces and build cleanly.

AudioMeterLambda implements Function3 and marks a three-argument method named i with @Override. Inside it, it reads the preview state by calling c() on stateProvider. The interface's single call method is probably invoke, so i overrides nothing. Any caller going through Function3 never reaches this body, and the call on stateProvider depends on that object also exposing a method named c. The fix is to rename i to invoke and have stateProvider's call go through invoke(). Keeping i and adding a forwarding invoke would only duplicate the entry point. The body stays as it is: when z holds and the state and its levels are non-null, a reading is built; otherwise the reading stays null and the meter is hidden.

The same rename runs across the other Function0, Function1 and Function2 implementations, and every call site that still uses c, l, j or create has to switch as well. RemoveImageAction needs a look, because its body calls this.invoke(), which could now point at itself. A test should call AudioMeterLambda through Function3 with a null state and with real levels, and check that the meter is hidden in the first case and shown in the second.